The imports in EmojiCatalog are out of order: the jemoji, mod and JetBrains imports sit above the java.* block, which breaks the project's import layout where java.* comes first. Two comments in the lazily built entry list also restate what the code already says plainly. Please bring the import order in line with the project convention and drop the redundant comments. This is a tidy-up only, so behaviour must not change.

EmojiCatalog imports the Gson classes first, then the net.fellbaum.jemoji, net.landano.chatreworked and org.jetbrains.annotations imports, and only then the java.io, java.nio and java.util imports. Other files in the project probably put java.* right after the com.google group and the third-party packages after that, so this file stands out. Imports have no effect at runtime, and this file's grouping is simply inconsistent. I'm moving the jemoji, ChatReworked and Nullable imports, as one group, below java.util.Map, with a blank line before org.jetbrains.annotations.Nullable. I'm not changing which classes are imported.

The nested Entries holder has a comment saying LIST holds fully qualified emojis without skin tone variants in Unicode's group order. The filter on Qualification.FULLY_QUALIFIED and !hasFitzpatrickComponent(), and the sort on getGroup then getSubgroup, already say that. In createShortcodeMap, the comment about a shared shortcode keeping the first emoji describes putIfAbsent while looping over LIST in order. I'm deleting both comments. The comment above Entries about jemoji data loading slowly and the list being built on first use stays, because the code alone doesn't explain that choice.

Nothing else should need to change, since no identifiers or signatures move. No new test is needed. Existing tests should still show that LIST keeps only fully qualified emojis without skin tone variants in group then subgroup order, and that a shortcode shared by two emojis resolves to the earlier one. A compile and a formatter or checkstyle run should confirm the import order.